In the portfolios list dialog, infinite-scroll pagination does not stop reliably. Stopping depends on the loaded item count matching the reported total exactly. If more items load than the count says, or a stale total from an earlier search is still around, scrolling to the bottom keeps asking for more pages. Pagination should end once everything the current search reported has loaded, and each new search should start without an old total.

Right now the scroll listener calls checkPaginationFinished when the last adapter item becomes visible. That method returns true only when listElements.size() equals the count exactly. The total, totalSearchResults, comes from a separate count event handled in setPortfoliosCount, so results and count can arrive in either order. Nothing resets totalSearchResults when clearSearchData runs. It only resets isPagination and currentPage. So a new search can be compared against the previous search's total. Once the loaded list grows past the total, the strict equality is never true again. The listener fires on every scroll callback in that state, so it keeps paginating.

I'll change the check to size >= count so overshoot counts as finished. I'll also reset totalSearchResults to 0 in clearSearchData, next to the other resets, and update the comments to match. A side effect is that before the new count arrives, the total is 0, so any non-empty list reads as finished. That trades the risk of paginating against a wrong total for a short window with no pagination. I should check whether the count usually lands before the user reaches the bottom of the list. Tests should cover three cases: with 0 loaded and a total of 0, the check reports finished; with more loaded than the total, it reports finished; after clearSearchData, no old total is carried into the next search.